The step-report class that sends SDK step events to the game-trace endpoint is hard to read. Its @Override annotations carry trailing comments naming fully qualified interface paths. The anonymous callback has a "from class" comment. The parameter map is a raw Map, and the step number is boxed by hand. The same noise appears in sibling classes of this library. I'd like the class cleaned up into ordinary, idiomatic Java without changing what it sends or how it responds. It should be easier to maintain, and the compiler should stop warning about unchecked map use.

Right now sdkStepReport pulls the shared buried-parameter map from MJSDK_RequestCommonParametersMgr and stores it in a raw Map. It fills in game_id, op_time, udid, step, ip, system, uid and the rest. It signs the accumulated fields and posts them with MJSDK_RequestManager.postRequest to the current track head URL. Every override, both the interface method and the three MJSDK_SdkCallBack methods in the anonymous class, has a trailing comment spelling out the owning type's package path. The anonymous class also has a "from class" note. These comments add nothing the compiler doesn't already check through @Override, and they break as soon as a package moves. The raw Map means every put is an unchecked call. The explicit Integer.valueOf(step) just repeats what autoboxing already does.

I'll remove the path comments and keep the bare @Override, which still checks the signature. The existing explanatory comments stay as they are, including the one saying the sign must be the last field added. I'll type the local as Map<String, Object> and pass step directly. I'm not choosing Map<String, String>, even though op_time is already stringified, because step stays an integer and other callers may put non-string values into this map. I still need to check that getBuriedCommonPara's declared return type accepts the parameterised assignment. I also need to check that getBuriedParamsString and postRequest accept Map<String, Object>. If they are declared raw, this compiles with at most a warning. If they use a different generic type, the assignment or calls won't compile and will need adjusting.

The order of the puts matters and doesn't move. The sign is computed over the fields added before it, so nothing can be inserted after the sign line. Autoboxing step gives the same Integer that Integer.valueOf gives, so the serialised value doesn't change. The empty failure and exception handlers and the success handler's handling of a null errMsg and status 1 keep their bodies.

The same tidy-up belongs in the related files. That means the @Override comments in the init dealer, and the Timer temporary and TimerTask comments in the time manager. It also covers the redundant String.valueOf in a message concatenation, a needless local before a return in the base64 helper, and a split declaration of PackageInfo. In the VK activity-result class, the repeated local TAG constants come out. Those methods will then use a TAG field, which I need to confirm exists and holds the intended value, since the locals were set to "MJSDK_PhpapiCommonLib_Activity_Result". For tests, one should capture the map handed to postRequest and check that it has the same keys and values as before, that step is an Integer equal to the argument, and that the sign is computed over all the other fields.